The AjaxCallBack subclasses used by NiceGoodDetailActivity, starting with GoodsListCallback, have parameters with meaningless names such as paramObject, paramInt and paramString. Readers cannot tell what each value is. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Right now GoodsListCallback takes its activity as paramNiceGoodDetailActivity. onSuccess receives paramObject, casts it to String and passes it to handleGoodsListResponse. onFailure forwards paramThrowable, paramInt and paramString to super unchanged. These names say only what type each value has, not what it means. In onFailure especially, it is unclear that the int is an error number and the string is a message. I will rename them to activity, result, t, errorNo and strMsg. Those probably match the naming the AjaxCallBack base class uses, which I still want to check. Doing a pure rename with no restructuring keeps the risk near zero. Assigning this.activity = activity is fine because the field is qualified.

The same pattern exists in the sibling callbacks: RecommendTagCallback, CollectCallback, RecommendTitleCallback, LogResponseCallback, RecommendGridCallback and ReceiveListCallback. Some of them also have handler methods that take a String, and I will rename those parameters to result as well, so every callback reads the same way. Because nothing behavioural changes, a compile check plus the existing success and failure paths is enough. The toasts in CollectCallback and RecommendTitleCallback must still fire on failure.